Several date and time helpers in EvalBuiltInFunction carry casts that do nothing: subSeconds, hoursbetween, the Date overloads of monthsbetween, yearsbetween and yearsdiff, and the holiday loop further down. The compiler and IDE flag these as redundant, which clutters the build output and makes the code harder to read. Some of them, like boxing an int to Integer just to cast it back, also make a reader wonder what odd conversion is meant. Please remove the useless casts so these helpers read plainly. Their results and behaviour must stay exactly the same.

I start with the casts in subSeconds. There timeInMilliSec is already a Long, so casting it to Long before setTimeInMillis does nothing, and unboxing to long happens either way. The expression (Integer) seconds.intValue() boxes the int and then unboxes it again for the subtraction. In hoursbetween, (Integer)(int) HoursBetween truncates the long to int and then boxes it, but the method's return type Integer already does that boxing. The monthsbetween, yearsbetween and yearsdiff overloads that take Date cast an int quotient to Integer for the same reason. None of these casts changes a value, so dropping them leaves the arithmetic alone: the narrowing (int) in hoursbetween stays, and so do the / 30, / 365 and / 12 integer divisions.

The holiday loop casts holidaysList to List<java.util.Date> before iterating. That is only redundant if the variable's declared type already gives java.util.Date elements, or a subtype of it. The cast is flagged as unnecessary, so that is probably true, but I should check the declaration before removing it. If the list were raw or declared with some other element type, removing the cast would break compilation, not behaviour. The compiler will catch that. Nullability also stays the same. A null seconds or timeInMilliSec already throws a NullPointerException on unboxing, and it still will.

I am keeping this to the lines the warnings point at and not reworking the date logic. For example, the Date overload of yearsbetween divides days360 by 365 rather than 360. That is a separate question, and changing it here would mix a behavioural change into a cleanup. Tests should pin down that the outputs do not change. Cases to cover: subSeconds across a minute boundary, hoursbetween with a negative span (truncation toward zero), monthsbetween and yearsbetween on known day360 counts, yearsdiff, and the holiday match in the loop.